Screens set their empty/loading overlay with bare integers: 1 for error, 2 for loading, 4 for hidden. The numbers are opaque, and comments next to them have to explain them. The state calls should say what they mean, so the code reads clearly and a mistyped number cannot slip in.

In this activity, loadData calls empty_layout.setType(2) before subscribing to MeetingDao.meetingSchedule(id). It sets 4 in onCompleted, and sets 1 in onError after super.onError. The same three numbers show up in many screens, often with comments that translate them. The fix is to call setType with EmptyLayout's named states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'm assuming those constants carry the values 2, 4 and 1, so behaviour doesn't change. I still need to check that in EmptyLayout, along with whether anything else there compares against the raw numbers.

I could wrap the calls in helper methods like showLoading(). Named constants are the smaller step, though, and they keep the existing setType API that every screen already uses. The same replacement goes into the other screens and into comments that mention "type 2" or "type 4". The ternary in ConferenceListFragment.loadData still passes 2 or 4 and needs a look. A test should check that each constant maps to the overlay state the old number produced.